Many call sites still wrap `ServiceLocator.getInjector().getInstance(X.class)` in an explicit cast to `X`. The cast adds nothing, because the lookup already returns the requested type. It clutters lines like the user save and reload in `UserDetailPanel`. The redundant casts should go wherever they appear, with no change in behaviour.

In `UserDetailPanel`, both the save path and the reload path cast the injector's result to `WorkorderRepository` before calling `save` or `getById`. The same pattern shows up in the user list, todo, workorder and report classes, with `RentReportSource`, `RequestService`, `BillWriter` and others. The cast only compiles away cleanly if `getInstance` is generic over its `Class<T>` argument and returns `T`. That is probably true here, and I need to confirm it on the injector type before I strip the casts.

I prefer dropping the casts to adding a typed helper on `ServiceLocator`. The generic return already gives the right static type, and a helper would be one more indirection. The edge case is any caller that assigns to a raw or broader type. `WorkorderTable` assigns into a raw `Vector`, which still compiles after its cast goes. Behaviour is identical, so what needs pinning down is that the project compiles without unchecked-cast warnings. Existing tests covering the save and reload paths should keep passing unchanged.